When I open the vote tab, the list shows its pull-to-refresh "refreshing" header, but no votes ever load. This happens both on the delayed first refresh of the voting list and on every other initial refresh. The list should actually fetch its data when that automatic refresh starts.

Right now, when the fragment initializes the list, it sets the mode to PULL_FROM_START. For the voting list with mAutoRefreshDelay set, it posts a Runnable that calls mListView.setRefreshing() after 1000 ms and then clears the flag. In every other case it calls setRefreshing() straight away. The code relies on setRefreshing() triggering the refresh listener, which would start the load. The PullToRefresh library we ship (2.1.1) only shows the header on setRefreshing() and never calls the listener, so nothing requests data and the spinner just hangs.

The fix is to call loadData(true) directly right after each setRefreshing() call, both inside the delayed Runnable and in the else branch. I'm leaving the pull-gesture listener path alone, because a manual pull probably still reaches it. I also want to update the comment to explain why the explicit call is needed.

One thing to check is whether any other path still gets a listener callback on programmatic refresh. If it does, a load would start twice. It's also worth confirming that onLoadComplete clears the refreshing state after this direct load.

A test should confirm that exactly one loadData(true) call happens. For the delayed case it should be about 1000 ms after init. For the immediate case it should happen right away.